The documentation union tables can only be attached to DocumentType parents. Other attachment-capable tables should be able to carry documentation too, so the union needs to accept any AttachmentBaseTable. Callers also look the union up by a getInstance-style accessor name that UnionDocumentacion does not yet offer.

Right now UnionDocumentacion's constructor and the static findUnionDocumentacion take a DocumentType parent. The only things they read from that parent are its offset, which decides the id (3000 plus the offset), and its session, which gives the sessionHelper holding the documentation unions. Neither of these is specific to DocumentType, so typing the parent as AttachmentBaseTable lets any attachment-capable table take part. UnionDocumentos has the same DocumentType-only signature and widens to AttachmentBaseTable in the same way, including its tablaOrigen field. I'm assuming DocumentType is, or becomes, an AttachmentBaseTable, so existing callers keep compiling. That still needs a look.

The existing comment warns that two parents with the same offset would get the same id. Widening the parent type makes that clash more likely, so I should check the offsets of the new parent tables.

Callers expect a getInstance accessor. Rather than rename getUnionDocumentacion, I add getInstance as a thin cast over it. A test should confirm that findUnionDocumentacion returns the union for a non-DocumentType parent and null for a parent that has none.